The delayed-task helpers used across the app are scattered: there is a common Scheduler with a Task callback, DelayUtils with DelayCallback, and unclearly named helpers elsewhere. Delayed work should go through one shared main-thread mechanism. That way callers like the Kuaishou reward-ad retry behave consistently and are easy to test.

Today KsRewardAd retries a failed load by posting KsShowRetryTask, a singleton implementing common.callback.Task, through Scheduler.postDelayed with 500L. The retry runs while currentRetry is between 0 and 3 inclusive. Past that, it reports onAdFailed with code 5 and resets retryCount. The project is moving all delayed work onto CommonUtils.postDelayed in lib.common.base, which takes a DelayAction and runs it on the main looper's Handler. So this file needs to switch its imports and make the retry task implement DelayAction instead of Task. Keeping KsShowRetryTask as a single object still works: it still calls load() with whatever scene is current. Posting the same instance several times is harmless because each post wraps it in a fresh lambda.

The delay, the retry bounds and the failure reporting stay as they are. Only the scheduling backend changes. Other callers such as AccountAddFragment and GuideHelper switch too. The old Scheduler probably still has users that need a look before it can be removed. A test should pin down that a DelayAction posted with 500 ms does not run at 499 ms, then runs on the main thread at 500 ms.